The year-header model on the pay tab is named HistoryYearModel2, yet its toString already reports "HistoryYearModel". The stray "2" is confusing and gets out of step with how the type describes itself. Rename it to HistoryYearModel everywhere it is used, with no change in behaviour.

The data class HistoryYearModel2 holds a year string and a mutable isFirstYearItem flag, and it overrides toString to print "HistoryYearModel(...)". The name has a suffix that nothing else uses, and the output does not match the class name. I want to rename the type itself rather than only change the toString. That way logs, references and the declaration all agree. Behaviour stays the same: the fields, defaults and toString do not change.

The rename reaches every user. HistoryYearItem wraps the model. PayTabViewModelV2 builds year headers, with the first one getting the true flag. In this fragment, the adapter mapping casts line.data for type 10 and builds a HistoryYearItem. A leftover reference would fail to compile, so the compiler will catch most misses. Anything that matches the class by name through reflection or a string would still need a look. A test should check that year headers still map to HistoryYearItem and that only the first one is flagged.